The license-plate-recognition edit screen's view model no longer matches the APIs it depends on. The vehicle UI model factory no longer takes a parameter called `hasActiveSessions`. The use cases for updating a vehicle, checking whether external-partner reminders are enabled, and enabling those reminders are now called through named methods rather than invoked directly. This screen should compile and behave as before against the current signatures, with the same loading, reminder and toggle-rollback behaviour. Other parking screens are being aligned in the same way.

Right now `EditVehiclesLicensePlateRecognitionViewModel` builds its list with `VehicleUiModel.fromVehicle(vehicle = ..., hasActiveSessions = it.parkingAction != null)` in two places. It also calls three use cases as if they were functions: `updateVehicleUseCase(...)`, `checkExternalPartnersRemindersEnabledUseCase()` and `enableExternalPartnersRemindersUseCase()`. Those call sites no longer match what the use cases and the UI model expose. The fix is a mechanical rename at each site to the current API: `parkingActionsEnabled`, and then `updateVehicle`, `checkExternalPartnersRemindersEnabled` and `enableReminders`.

I keep the boolean expression itself, `it.parkingAction != null`, exactly as it is. Only the parameter's name changes, so the list content should not shift. I considered restoring `invoke` operators on the use cases so the old call style keeps working. That would fight the direction the rest of the module is taking; for example, `ParkingQRCodeViewModel` already calls `retrieveAccessDeviceUseCase.retrieveAccessDevice(...)` by name. Each call stays inside `withContext(coroutineContextProvider.ioDispatcher)`. The surrounding logic stays untouched: the ERROR check that rolls back the toggle, the `remindersFeatureEnabled` early return, and treating any state other than ERROR as enabled.

The existing tests for this view model probably mock these use cases. Those mocks need to stub the named methods instead of `invoke`. Otherwise they will silently return defaults or fail to compile. Tests should pin three things. A vehicle with a parking action maps to `parkingActionsEnabled = true`, and one without maps to false. A failed `updateVehicle` restores the previous list. A non-error result from `enableReminders` marks reminders as enabled.